Sign-up currently goes ahead even when the user has not ticked the terms and conditions box. Registration should only be sent once the terms are accepted. The account tests should reflect this, so that an unticked submission produces no register request.

Today the txtSignUp click handler in SignUpActivity short-circuits through four checks: first name, last name, email and password. It then calls the view model. The terms checkbox is simply never consulted; the comment even lists terms among the unchecked fields. So a user can register without accepting the terms. The fix is to append mCbTerms.isChecked() as a last condition in that same chain, which keeps the "only the first failing field is reported" ordering. I also update the comment. This way the view model and network layer stay untouched, rather than pushing the check down into them.

The existing EmailAccountTest flows will now stall, because they never tick the box. The happy-path sign-up has to click cbTermsSignUp before txtSignUp. In the duplicate-email test I want to pin the new behaviour: press sign-up with everything else valid but terms unticked, wait until nothing is pending, and assert that no API_REQ_REGISTER result was recorded. Then I tick the box and expect the HTTP_CONFLICT response as before.